The post details screen, and the comment screens around it, are hard to read and risky to change. They drive behaviour with bare numbers: 12, 13 and 14 for list item kinds, 0 and 1 for how the comment dialog opens, 3 for a post comment, 0 and 1 for agree and disagree, and 0 for toast length. The insertion callback also takes parameters whose names do not match what they carry. Readers should be able to see intent without guessing, and nothing the user sees should change.

Today MiPostDetailsActivity tags every row in infos with a raw int. 12 marks the head of a comment section, 13 marks an ordinary comment and 14 marks the "look at all" button row. The delete path promotes the next item to 12 when the head goes. insertionDataAndRefresh demotes the old head to 13 and gives the new top-level comment 12. The loaders assign 12 to the first hot or all comment and 13 to the rest. Dialogs open through AddCommentDialogFragment.newInstance(0 or 1, …, 3). The AddComment helper is built with a literal 1. Every ViewUtils.showToast call passes 0, and the like and dislike broadcasts call CommentUtils.commentAgreeOrNotAgree with 0 or 1.

These numbers only mean something to a reader who already knows the adapter and the dialog. The insertion callback makes it worse: the interface method here is declared as insertion(param, mImageEvent, content, position), and CommentDetailsActivity calls the same slots maxWidth and content. Yet the value is passed into CreateEntity.createMemberCommentDto as the comment level, and the javadoc already says "Top-level comments (mImageEvent 1)". The string is the new comment's id. I'll rename those parameters to commentLevel and commentId in both implementations, in insertionDataAndRefresh and in its doc comment, so the names match what flows through.

For the numbers I want named constants that sit next to the code that interprets them. Row kinds go under PostDetailsAdapter.PostDetailsStyle as POST_DETAILS_COMMENT_CONTAIN_TITLE, POST_DETAILS_COMMENT and CLICK_LOOK_AT_ALL. Dialog modes and target types go on AddCommentDialogFragment as CLICE_EDIT_TEXT, SELE_IAMGE and POST_TYPE, with NEWS_TYPE for the news path. Vote kinds go on CommentUtils as AGREE and DISAGREE, and the AddComment type becomes CommentDetailsActivity.POST_COMMEND_TYPE. For toasts I'll use the platform's Toast.LENGTH_SHORT and import android.widget.Toast. I could use enums or a typed annotation instead, but info.type is an int field the adapter reads as a view type, and newInstance and commentAgreeOrNotAgree take ints. Plain int constants keep every signature and stored value as it is, so the change stays purely about naming. The existing inline comments that say "type 12" and "13" can stay; they still describe the same values.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change behaviour. Each one has to keep the old value. The two row kinds must stay 12 and 13, and the button row 14. Edit mode must be 0, image mode 1, and the post type 3 with the news type 2. AGREE must be 0 and DISAGREE 1. POST_COMMEND_TYPE must equal the 1 that AddComment received. Toast.LENGTH_SHORT is 0 on Android, so the toasts don't change. I'll check each definition before relying on it, and check that the adapter's switch uses the same constants, not its own literals.

The same cleanup should reach the neighbouring files that use these values. CommentDetailsActivity's dialog calls swap their 0/1 and 2/3 literals for the named modes and types. CommentRecordViewHolder's zan and no_zan handlers pass AGREE and DISAGREE, and its message intents use the existing commend-type and TWO_COMMENT constants. NewsWebViewHolder, which also gains the Toast import, and RiceBallDetailsActivity get the same treatment for toasts and option or header literals. Any other caller of the renamed insertion callback needs a look too.

Tests should pin down that behaviour is unchanged. They should assert the constant values, and that deleting a section head with more than one comment moves the head kind to the next item. A top-level comment should be inserted at hotCommentSize + 1 as the head, with the previous head demoted. A reply should increment the parent's replyNumber.